Across the app, every ACProgressFlower loading dialog is built with a bare `100` passed to `direction(...)`. Nobody reading the code can tell what that number means, and it is brittle if the library's values differ. The spinner direction should be stated through the library's own named clockwise value, consistently in every activity.

In LightControlActivity, the "all on" and "all off" branches each build an ACProgressFlower dialog through `ACProgressFlower.Builder(this).direction(100)`. The same literal shows up in the other activities that build this dialog, including TurboWashingControlActivity, SmartLockControlActivity, SystemSetActivity and the window and screen controls. The `100` is a magic number, and it only works if it happens to match what the library expects for a direction. The acplibrary ships `ACProgressConstant`, which names the direction values. I'll use `ACProgressConstant.DIRECT_CLOCKWISE` to say what is meant instead of defining a local constant that would copy the library.

I'm probably assuming `DIRECT_CLOCKWISE` equals 100. If it does, behaviour stays the same; if not, the literal was wrong and this corrects it. I still need to check that against the library source. Each file needs the `ACProgressConstant` import, and I'll search the project for any remaining `direction(100)` calls. A test, or a quick manual check, should confirm that the loading dialogs still spin clockwise and still appear with their existing text.